In the saleroom list, entries with no image path still trigger a load of the bare base URL. Because list rows are recycled, such an entry can also keep showing a picture from another listing. Entries without an image should show no picture.

In getView, when list is non-null, the adapter always calls ImageLoader.getInstance().displayImage with Config.path concatenated with getImg(). If getImg() is null or empty, that string is just the base path, or the base path followed by "null". The loader then requests a URL that is not an image. Since the holder pattern reuses convertView, the ImageView may still show the previous row's picture. A load queued for the previous row could also still finish into it.

I will check getImg() for null and for the empty string before calling displayImage. When there is no image, I cancel any pending task with cancelDisplayTask on holder.saleiv and set its drawable to null, so a recycled view ends up blank. A placeholder drawable is another option, but blank is the minimal choice. The title, house type and address bindings stay as they are. A test should recycle a row that had an image into an entry with a null or empty image and confirm the view is cleared and no request is made.